The embedded-messages content composable is written against types that are not part of the public Compose runtime and UI API: a `Modifier2` modifier type, a concrete `ComposerImpl` cast, and a `ComposerEmpty.EMPTY` sentinel. Its `shouldExecute` calls also pass their arguments in a different order from the public `Composer` API. This makes the class hard to read and out of step with the other screens, which are moving to the standard `Composer` and `Modifier` types. It should use the public Compose types throughout, and its skipping, remembering and layout behaviour should stay exactly as it is for both variants.

Right now `EmbeddedMessagesContent` keeps its modifier as a `Modifier2` and takes one in its constructor. In `invoke`, both branches cast the second argument to `ComposerImpl`. They call `composer.shouldExecute(flags & 1, (flags & 17) != 16)`, and they decide whether to rebuild `LazyRowMessagesLambda` or `EmbeddedMessageInvoker` by comparing `rememberedValue()` with `ComposerEmpty.EMPTY`. Every local modifier (`sizedModifier`, `cardModifier`, `filledModifier`, `paddedModifier`) is typed as `Modifier2` too. These names are unclear. They tie the class to a concrete composer implementation rather than the `Composer` interface that the runtime hands to composable lambdas.

The neighbouring screens are being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `ClubsScreenKt` and `ComposeItemLambda` are already heading that way, and their `shouldExecute` calls now take the "parameters changed" boolean first and the force bit second. To match, I will type the composer as `Composer`, the field, constructor parameter and locals as `Modifier`, and the sentinel check as `Composer.Companion.getEmpty()`. I will also import `Modifier`, `Composer`, `Density`, `Function1` and `Unit` explicitly. I could keep the `ComposerImpl` cast and only rename the modifier type, but that still hard-codes one implementation. The cast would fail if any other `Composer` reached this lambda. The interface is the contract the caller actually promises.

The delicate part is the argument swap in `shouldExecute`. The meaning has to stay the same: the body runs when `(flags & 17) != 16` or when the force bit `flags & 1` is set. Otherwise the composer skips to the group end, as the existing comment says. So I reorder the operands and keep both expressions exactly as they are, not rewriting the mask. I apply this in variant 0 and in the default branch. For the sentinel, the remembered-value check depends on object identity. `Composer.Companion.getEmpty()` has to be the same object the runtime returns for an empty slot, or every recomposition would recreate the lambdas. Equally, a stale sentinel would make the `==` never match on a fresh slot.

Beyond the types, nothing else in the body should move. The replace-group keys (`1849281837`, `1789970870`, `1791525334` and the rest), the `itemWidth` calculation from `localDensity` and `localWindowInfo` minus four dimension units, and the paddings built from `Dimens.local` all stay. So do the `changedInstance` and `changed` invalidation sets. Both variants keep passing their variant index (0 or 1) into `LazyRowMessagesLambda` and `EmbeddedMessageInvoker`.

The constructor now takes a `Modifier`, so every caller that builds `EmbeddedMessagesContent` has to pass one. I still need to check whether callers currently hold `Modifier2` values. The layout helpers in `androidx.compose.foundation.layout.e` and `d` must accept and return `Modifier` for the new local types to line up. The same goes for `LazyRowMessagesLambda`, `EmbeddedMessageInvoker` and whatever consumes `cardModifier`, which probably need the same treatment if they still use the old names.

A test should pin down skipping and remembering for each variant. With flags equal to 16 and no force bit, the body should not run. With the force bit or any pattern whose `flags & 17` is not 16, it should run. Across two compositions with the same data, width and handler, the remembered lambda should be the same instance. Changing any one of those inputs should produce a new instance. For a single message, the invoker should be reused until the handler or the message instance changes.